In the banner adapter that shows a video's watch progress, the local holding the computed watched percentage is named `i`. That reads like a loop counter and hides what the value means. Rename it so the progress code reads clearly to the next person. Behaviour and displayed text must stay exactly as they are.

The adapter splits `model.getP_progress()` on "|" and, when there are at least three fields and the third is non-zero, computes field two times 100 divided by field three with integer division. It stores the result in `i`, and a zero result keeps the "not watched" string. Otherwise it builds the episode label plus a space, the number and "%". The only problem is that `i` says nothing about its role, and the nearby comment refers to "i" too. I'm renaming the variable to `percent` and updating the comment so it names the same thing.

I'm keeping this to a rename, with no reworking of the parsing and no helper method. The arithmetic, the zero-denominator guard, the truncation and the NumberFormatException on non-numeric fields all stay as they are. The variable is local, so nothing else needs to change. A test, if one exists, should still show that "3|45|90" gives episode 3 at 50%, and that a zero or missing third field shows "not watched".